When the app crashes, the crash handler only logs the exception message and then kills the process. The stack trace is never written to a file, and any crash handler installed earlier is never told about the crash. Crashes should be saved to file for later diagnosis. The earlier handler should still be notified, so other crash tooling and the system default behaviour keep working.

Right now `uncaughtException` logs `ex.getMessage()` with `Log.d` and then calls `killProcess` on our own pid. The class already has date formatters and probably a `saveCatchInfo2File` routine, so file output exists but is never used. Once this handler is set as the default, whatever handler was there before is silently dropped. I'll call `saveCatchInfo2File(ex)` right after the log line. I'll also keep a reference to the prior handler, taken from `Thread.getDefaultUncaughtExceptionHandler()` as a field initializer. That means it is captured when the singleton is built, which should be before it registers itself. I need to confirm that ordering in the init code.

Before forwarding, I guard against null and against the captured handler being `this`, which would recurse if it was installed twice. The system default handler may terminate the process itself, so `killProcess` might not run afterwards. That's acceptable. A test should check three things: that a file is written, that a mock earlier handler receives the same thread and throwable, and that no call is made when the earlier handler is null or is this handler.